The spin-wheel screens fill their wheel segments through `WheelItem` fields named `a`, `b` and `c`. Nothing in the name says that these hold a segment's background color, its icon drawable and its text label. Every activity that builds a wheel and every callback that reads the chosen segment's value has to be read against the class to work out what each letter means. This makes mistakes easy, such as setting the color where the label was meant. The fields should have names that describe their contents. Wheel behavior and appearance must not change.

Today `setupWheelData` in this activity builds ten `WheelItem`s by hand. For each one it sets `c` to a prize string ("80", "10", "20", "30", "40", "50", "10", "100", "10", "5") and `a` to either `spin_box_3` or `spin_box_4`, alternating. It then passes the list to `luckyWheel.setData`. In `onLuckyRoundItemSelected(int index)` it reads `prizeItems.get(index - 1).c` in several places. The first check is whether it equals "+1", ignoring case. Then it compares the selected prize against `selectedPrize`, stores the winning value in `winningAmount`, and passes it to `showResultDialog`. So `c` is plainly the label and `a` is the color. This screen never sets `b`, but the other wheel activities use it for a drawable resource such as `R.drawable.iv_coin` or `R.drawable.iv_luckyspin`.

The problem is readability, not behavior. Single-letter public fields hide what the data means. Every caller across the app has to repeat the same guess, and a typo like `a` for `c` would still compile when the types happen to match. Both `a` and `b` hold ints, so swapping a color and an icon would not be caught.

I rename the fields on `WheelItem` itself: `c` becomes `label`, `a` becomes `color`, and `b` becomes `icon`. Then I update every use. I considered adding getters and setters, or a constructor taking all three values, which would also shrink the repetitive setup blocks. That would mean redesigning how every activity builds its items. A plain field rename keeps the change mechanical and easy to review, and it leaves the existing assignment style as it is. Rebuilding the repeated blocks into a loop is a separate cleanup I am not doing here.

The rename has to reach everywhere the fields are touched. That includes this activity, `PelveNorMoreSpinActivity`, `SpinActivity` and `PelveNorSpinWheelActivity`, which all fill wheels the same way. More importantly, the wheel view code reads these fields to draw segments, and it still needs a look: wherever `LuckyWheelView` or its inner drawing view reads `a`, `b` or `c`, it must switch to the new names or the build breaks. Since the fields are public, any adapter or other caller that reads the selected item's value must be updated too. The compiler will flag every missed spot, which is the main safety net for this kind of change.

Nothing about logic moves. The `index - 1` offset stays as is, and so do the "+1" bonus check, the case-insensitive comparison with `selectedPrize` and the sound playback branches. I am not touching the odd fact that this screen's labels never include "+1". Persisted data is not affected, because the fields live only in memory. The only risk would be something serializing `WheelItem` by field name, and that is worth a quick search.

For verification, a simple check is enough. Build the wheel list in this activity and assert that each item's `label` and `color` match the configured prize strings and alternating colors. Then call the selection callback with a known index and confirm that `winningAmount` picks up that item's label when it matches `selectedPrize`. A manual run of each wheel screen should also confirm that segments still show the same text, colors and icons.